Stepping the month or picking a quarter sometimes lands on the wrong month. On dates such as the 31st, moving into a shorter month (for example February or June) skips ahead by one. The result should depend only on the year and month asked for, not on today's day.

In `changeMonth`, `nowC` comes from `Calendar.getInstance()`, so it keeps today's day of month. The quarter routine does the same: after `nowC.set(Calendar.YEAR, y)` the day is still today's. The month the code then sets (in the quarter routine probably 3, 6, 9 or 12, taken from the switch) is combined with that day. Calendar is lenient by default, so a day the target month lacks, like the 31st in June or the 30th in February, rolls over into the next month. That gives a wrong month or quarter on some days only.

I only need the year and month, so I pin the day to 1 in both places before the month is used. Day 1 exists in every month. Clamping to the month's real maximum or switching off leniency would add work or exceptions for no gain. A test should fix "today" at a late day, such as the 31st or the 30th, then check that changing into February and choosing the second quarter both give the expected month.